Event handlers such as DealListFragment's onEventComming compare event codes against bare integers like 4. Nobody can tell from the code what an event means, and a mistyped or reused number would silently break a refresh. The codes should read by name, matched to what the poster sends.

DealListFragment.onEventComming checks for event code 4 and, if mPowerRefresh already exists, calls autoRefresh. The only hint at what 4 means is the comment. Elsewhere, PayDealActivity calls EventBusHelper.postRefreshDealList, so the sender and this receiver probably agree on the value only by coincidence of hand-typed numbers. I want the receiver to use the same named constant the helper posts with. That constant is EVENT_REFRESH_ORDER_LIST, and I add an import of EventBusHelper so this file can reach it. I'll check that its value is still 4 and that postRefreshDealList uses it.

The same cleanup applies across the other onEventComming handlers (deal info, cart, template, dynamic, pay, goods and school screens), each switched to its named code except the goods screen's code 0 check. Behaviour should not change. The mPowerRefresh null guard stays, because events can arrive before the view exists. A test should post the refresh-list event and confirm autoRefresh fires, and confirm other codes are ignored.